Calls through IronSourceBridge with certain method names are routed inconsistently. Depending on an internal counter that changes between calls, the same name can resolve to a different dispatch index. The call may then go to the wrong handler or be silently dropped. Each recognised method name should always map to the same handler, so these calls behave predictably every time they are made.

The string dispatch switches on the name's hash. After the equals check succeeds, it computes caseStep from flowCounter or flowState plus a constant and writes caseStep % 128 back into the other field. It then picks the index from caseStep's parity. In four cases the odd/even branch yields either the intended index (19, 10, 17, 13) or a stray one (114, 121, 56, 59). Because the counters move on every call, the same name alternates between the two. The stray values probably don't match any handler in the later index switch, so those calls fall through to its default path. That still needs a look to confirm, but either way the result is not what the caller asked for.

I'll assign the intended index unconditionally in those four cases. I'll keep the caseStep arithmetic and the writes to flowState and flowCounter, because other code may read those fields and I don't want to change their progression. Dropping the counter logic outright would be a wider change than this needs. Other cases in the same switch, and any sibling bridges, may use the same parity pattern, so I'll check them. A test should call each of these names several times in a row, which exercises both parities of the counter, and assert that the same handler runs every time.